On the Labher Bazar screen, converting points does succeed: the backend and the stored user both update, and a "Point Adding Successful" toast appears. But the points counter on screen keeps showing the old balance, for example 120 instead of 0, until the screen reloads. Users should see their new point total as soon as the conversion succeeds.

When the add-points call succeeds, the response handler in LabherBazarActivity copies LeverBazarBalance and LabherBazarPoint from the response onto oUser. It saves oUser with SystemHelper.setUserInformationOnSharedPreference and shows the success toast. It never touches binding.labherbazarPointsTV, so the label keeps the value it was given when the screen was first filled in. The fix is to set the label in that success branch from oUser.getLabherBazarPoint(), run through BanglaFontUtil.NumberToBangla, which is the same formatting the screen already uses. I do this before the toast so the view has the new value by the time the toast is visible. The failure branch stays as it is, so the old value remains on screen when conversion fails.

In the activity test, I add a check after waiting for the success toast. It asserts that labherbazarPointsTV reads the Bangla form of "0". The existing checks on the backend shop record and the stored user stay in place.